When the audio service reports an error more than once while the main screen is open, the user should be told each time with the usual audio-error toast. Today only the first error reliably reaches the user. A repeated playback failure should never be silent or break the screen.

MainActivity receives audio-service errors through onErrorMessage, which the service's messenger adapter calls, and shows R.string.message_audio_error as a toast. The first error works. A second one probably does not: either something set up for the first report blocks later ones, or the handler trips when it runs again. I still need to look at onErrorMessage and whatever state it keeps to find which. I would rather have the handler report every error than add de-duplication elsewhere. Repeats are exactly what the user needs to hear about, and Android queues one toast behind the next anyway.

The test starts the main screen in the "zh" locale and normal mode. It calls onErrorMessage twice with plain messages, the way the adapter passes them on, and checks that the latest toast text is the audio-error string. That assertion only looks at the most recent toast. It catches a second call that throws or shows different text. To prove that two toasts were actually shown, it should probably also count the toasts.